Rename the lookup tables FacilityTypeList and StatusList in AssetHandleBean to lower camel case (facilityTypeList and statusList). This brings them in line with Kotlin naming conventions for non-constant values, and keeps the asset display code consistent and easy to read.

In AssetHandleBean, getFacilityTypeStr and getStatusStr index directly into FacilityTypeList and StatusList. The nullable field is the index, and each method returns an empty string when that field is null. The comments warn that the index must lie within the table's bounds. The capitalised names read like types or constants, which breaks Kotlin's naming style for ordinary values. I want the lowercase names, with the comments updated to match, so the two don't drift apart. The behaviour stays the same: same lookups, same null handling, and the bounds caveat remains.

The tables are probably declared elsewhere, so the declaration and every other reference have to be renamed at the same time or the build breaks. I still need to search the project for any other uses. A simple test should pin the existing mapping. It checks that a valid facilityType or status returns the expected string and that null returns "", so the rename is shown to change nothing observable.